Each screen test that needs the stub backend starts and stops `BackendServer` itself, using its own `@Before`/`@After` pair. This boilerplate is copied from class to class and drifts. One test already has to null-check because it stops the server partway through. I want the backend's lifecycle declared once and reused by every test class. Tests must still be able to take the server down mid-test and bring it back up.

In the wealth detail test, `openWealthTab` starts `BackendServer` before it opens the Wealth tab, and a separate `stopServer` stops it afterwards. The same start/stop pair appears in the share, trust, trust detail, order, select and notify-service tests. The trust list test is the odd one. It stops the server to exercise the failure path, so it sets the field to null and guards its `@After` with a null check. One reusable JUnit rule would remove all of that: an `ExternalResource` nested in `Screens`, the shared helper, which starts the server in `before()` and stops it in `after()`.

The rule has to expose `start()` and `stop()` publicly, and `stop()` has to be idempotent. It should null its own field, so that a test that already stopped the server does not fail in `after()`. After this, the wealth test keeps `@Before` only to open the tab and find the list. Its `@After` and the `BackendServer` import go away. The `server` field becomes a public final `@Rule`, and JUnit requires it to be public. The rule runs before `@Before`, so the server is still up before the tab opens. The trust list test's stop/restart sequence is the case to keep passing.